The lawyer-consultation tests cover the paths that succeed, but nothing checks what happens when the app should say no. A question that is too short should be refused with a message and never reach the server. A question nobody has answered yet should open once and show no empty-data warning. A reward larger than the user's balance should be refused. An empty chat message or a voice clip that is too short should not be sent. I want these refusals covered end to end, so that a regression cannot quietly send bad data or charge the user.

The existing tests in LawyerTest run the happy paths through the shared base: log in, post a question, have the fake server produce a lawyer reply, and check the Store afterwards. None of them drive the guard clauses. I want one more test method in the same class that covers three refusal journeys. It reuses the same helpers (login, start, question, text, waitUntil, recodeTime, server.lawyerReply) so it needs no new fixtures.

For the short question, I open BarrAdviMyActivity with a naviTitle of "其他" and the same odd extra keyed by an empty string with value 12. I carry that extra over as the form expects it; its meaning is unclear. I type "押金纠纷", which is four characters, and press the submit view. I expect the toast "咨询问题不能少于五个字" and an activity that is not finishing. Checking the toast alone is not enough. At the end I also assert that no consultation in the Store has that coninfo, so a request sent in the background would still fail the test.

For the unanswered question, I open MyQuesXianQinActivity on a fresh conid and wait until the content view shows the question text. Then the reply list adapter should hold zero items. The swipe container should not still be refreshing, so I import the project's own SwipeRefreshLayout rather than the support one. The latest toast should not be "暂无数据". "Opens once, without re-requesting" is the behaviour I care about. A refresh spinner stuck on, or an empty-data toast, would be the visible sign of a second fetch or a bad empty state. Checking for the absence of a toast is weak, because an older toast could mask it. Still, it is the best signal available without hooking the network layer.

For the reward shortfall, I seed a second question with a lawyer reply and wait for the adapter count to reach one. I get the row view from the adapter and click its like/reward control, then idle the main looper so the reward panel appears. Then I confirm. The user's balance is untouched from login and probably zero, and the Store assertion confirms it stays at 0. So I wait for the toast "余额不足" and then assert the reply's isreward is still "0".

The chat part reuses that reply. I set the microphone source on ShadowAudioRecord and open WeixinChatDemoActivity with reid, lawname, replayer and conid. I wait for "还可咨询3个问题" so the screen has loaded before I act. Sending with an empty field should toast "发送内容不能为空". For voice, I switch to voice mode and press down on the talk area. I wait until recodeTime reports something above zero, then release. The short-recording warning is a custom toast view, so I cast its view to a ViewGroup and read the second child's text, "时间太短  录音失败". This depends on the toast's layout order, which I accept for now. Finally I switch back, send "在吗", and wait for the list to show one message. The Store must then hold exactly one chat for that reply, with that content. That proves neither the empty text nor the short clip got through.

The only other changes are imports: assertFalse, Context, ViewGroup, MyQuesXianQinActivity and the custom SwipeRefreshLayout. A separate PayTest covers the top-up journey, so this test leaves payments alone.